The data-access managers use local and parameter names that misdescribe what they hold, such as PROJECTIONy for a query projection, mixId for a franchise id, and tartDate for an end date. They should be renamed to say plainly what they are, so the query code is easier to read and maintain.

In getCouponListByVendor, the column array handed to resolver.query is a local named PROJECTIONy. That name reads like a class constant with a stray letter on the end. It is really a plain local projection built for this one query. The same kind of misnaming runs through the sibling managers: selection strings called flag or qp1, a parameter called franchiseId in StoreManager that is really passed on to findBranchById, and tartDate in ReceiptViewManager. I am renaming the local to projection rather than to PROJECTION, so it cannot be confused with a class-level PROJECTION like the one FranchiseManager uses.

This is a rename only. The columns, the selection, the selectionArg holding mid, and the query call keep their behaviour. The local's only use is the resolver.query call, so that is the one other reference to update here. No new test is needed beyond existing behaviour still passing. The coupon query should return the same cursor for a given mid, and the project should compile with no stray references to the old name.